The Qiuba home post list view model no longer matches the APIs it depends on. It calls theme-list store, post service, list state and next-page helpers by names that the other parts of the project no longer use, so the post list on the Qiuba home screen breaks. The view model should use the current APIs again, the same way the comment-reply screen already does. The three tabs must keep loading their posts, and paging must stop once there is no next page.

Right now the view model gets its ThemeListState from ThemeListStore.createState. Tab 1 calls service.loadBarPostsLatest. After a load it posts manager.postItems, enables load-more from !manager.pageFlag.isLast(), and loadMore passes pageFlag.keyword. ThemeListState now exposes items and a pageFlag that starts as a plain NextPage(). CommentReplyViewModel2 already reads nextPageFlag.nextPageFlag and isEmpty() on NextPage. So the names here are stale. The store accessor is probably getState now, and the latest-posts call is probably loadBarPostsByTime. I still need to check both against their declarations.

I'll fix this by matching the current API rather than adding shims back to the stores and the service. The comment-reply view model and MyCommentReplyManager have already made that move. The fragment and activity are moving to plain property setters, reload() and newInstance at the same time, so keeping the old names would only split the codebase. The paging meaning also needs care. Load-more should be on exactly when the next-page flag is non-empty, and that check runs on success and on failure alike. loadMore hands the flag's nextPageFlag to loadPosts. When that value is null or empty, the request counts as a fresh load and reports LoadSuccess or LoadFail, as the existing comment says.

A test should check three things. Tab type 1 calls the by-time endpoint, 2 calls the by-rank endpoint, and any other value calls the default list. postsLiveData gets the manager's whole items list, not just the last page. After a page whose next flag is empty, load-more is off, and loadMore then sends that same cursor through.